Scheduling a second local notification while an earlier one is still pending silently replaces the first one, so only the last call ever fires. Each notification id should get its own alarm. Scheduling again with the same id should still replace that id's pending one.

Right now scheduleNotification wraps the NotificationPublisher broadcast intent in a PendingIntent obtained with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same intent and request code as the same one. So every scheduled notification shares it, and a later call just overwrites the extras of the alarm already waiting. The comment above it even says so. The id the caller passes is already on hand. Using it as the request code gives one PendingIntent per id. FLAG_UPDATE_CURRENT still makes a repeat call with the same id replace only that id's alarm. I keep that flag and don't switch to something like FLAG_ONE_SHOT or unique codes, because replacing by id is the useful behaviour.

Cancelling a scheduled notification, if the code supports it, probably has to use the same id-based request code, and that still needs a look. The comment is updated to describe the new sharing rule. The test should schedule two notifications with different ids and delays. It should check that two alarms are registered, fire both, and assert each one's title and text is shown under its own id.